The code has redundant casts. `list.toArray(new String[...])` already returns `String[]`, and `LayoutInflater.from(context)` already returns a `LayoutInflater`, yet both are cast again. The casts add noise and trigger IDE and lint warnings. They should be dropped, and behavior should stay exactly the same.

In this activity's image-binding code, the multi-image branch builds an `ArrayList<String>` of prefixed URLs and assigns `(String[]) list.toArray(new String[list.size()])` to `imgUrls2`. The single-image branch does the same into `imgUrl4`. The typed `toArray(T[])` overload is generic and already yields `String[]`, so the cast never does anything. It only earns a redundant-cast warning. The same pattern shows up in `MineFragment`, where `LayoutInflater.from(context)` is cast to `LayoutInflater`. I'm cleaning these up together.

The fix is just to delete the casts. I could rewrite the collection code instead, for example by moving the `toArray` call out of the loop in the `imgUrls2` branch. That call currently runs on every iteration, which is wasteful but gives the same final result. I'm leaving it where it is so this stays a pure no-op cleanup. The behavior to pin down is unchanged: the adapters get the same arrays, and the redeem-code dialog still inflates its layout. A compile plus a quick check of both image branches covers it.